The parameters of AdMgr.navigateToAG are named misleadingly. An int called intervalInter and two strings, AdName and AgID, don't say what each value is, and the capitalised names break Java convention. Callers, including the Unity side, can easily pass arguments in the wrong order. Clearer names are wanted, with no change in behaviour.

Today navigateToAG(int intervalInter, String AdName, String AgID) calls Utils.openHuaweiStore(mContext, AgID, intervalInter, "unity_cross_plugin"). It then builds a Bundle with AdType, AppName and ResName (AdName plus ".gif"). The int is clearly an app identifier that goes to the store call, not an interval. AgID acts as the package name that picks the store page, and AdName is the app's display name. I'll rename these to appId, appName and pkgName in lower camel case and reword the comment to match. The parameter order and the call to openHuaweiStore stay as they are, so Unity callers that pass arguments by position keep working.

I'm only renaming, not reordering or retyping, so the method signature callers bind to is unchanged. Nothing else in this method needs to change. The same cleanup is probably worth doing for other capitalised or misnamed locals in the SDK classes. A test should confirm that openHuaweiStore still gets the package name and the int in the same positions, and that the bundle's AppName and ResName values are unchanged.